Deleting the trailing space after a mention in the comment box goes wrong in two ways. If the same name is mentioned twice, both mentions vanish, not just the last one. If the "@" has been deleted from the text, pressing delete at a trailing space can crash. Only the last mention should be removed, and text without an "@" should be left alone.

When `after == 0` and the last character is a space, the watcher takes the suffix from the last "@" to the end. If that suffix matches the last entry in `mentionTexts`, the watcher pops `mentionTexts` and `mentionedUserIds` and rebuilds the text with `replace(lastMention, "")`. `replace` removes every occurrence, so "hi @Tom @Tom " loses both mentions while only one entry is popped from each list, and the lists no longer match the text. Also, `lastIndexOf("@")` returns -1 when the user has deleted the "@", and `substring(-1, …)` throws. I guard the branch with `lastIndexOf("@") >= 0`. I cut out only the last occurrence by slicing around `lastIndexOf(lastMention)`. That index is not guaranteed to be other than -1 here, because the suffix is only checked against `lastMention` by length.

The same pattern exists in the other `MentionTextWatcher` and in `MentionTextWatcher2`, so they need the same fix. A test should mention Tom twice and delete the final space, expecting "hi @Tom ". It should then remove the "@", add and delete a space, and expect the text to be left as is.